The password verification click handler builds and sends its request through helper types and methods with unclear, single-letter names. Nobody can tell what it does without digging into the HTTP library. I want it to use the library's readable, documented request API, matching the other screens being updated alongside it. The request sent must stay exactly the same.

Today `PasswordVerifyListener` first checks the phone and code fields. If both are filled, it joins them as phone, a pipe, then code. It encrypts that string with `ParamEncoder.encrypt`, stores the result under "info" using `d.c(...)`, and sends a GET to the checkmsg endpoint with `httpUtils.a(c_2.a_2.GET, ...)` and a `PasswordVerifyCallback`. The names `d`, `c`, `c_2.a_2` and `a` are unclear. They hide that this is a parameter object, a query-string add, an HTTP method enum and a send call. I will swap them for `RequestParams`, `addQueryStringParameter`, `HttpRequest.HttpMethod.GET` and `send`. The sibling listeners and adapters get the same treatment, so the whole codebase reads one way.

Nothing about behaviour should change. The URL, the "info" key, the encrypted value, the GET method and the callback all stay as they are. So does the logged URL. I leave `httpUtils.b(ParamEncoder.getSessionKey())` alone because its readable counterpart is not settled yet; it still needs a look. The two imports have to change with the code. The library's readable classes must also resolve at those package paths, which I need to confirm. A test should pin down that the verify tap issues one GET to checkmsg. Its "info" query parameter must equal the encrypted "phone|code" string, and the response must reach `PasswordVerifyCallback`.